When a new tag is typed in the tag selector and the server fails to create it, the view still treats the reply as a success. It adds a row and picks a tag. A failed create should change nothing and keep the typed title so the user can try again.

Right now httpFinished in ZTagSelectView's create callback reads "result" from httpResult.mJson without checking anything. It then writes the typed title into that result, inserts the row at the head of the list and picks the tag. If the server rejects the create or returns an error body, we still build a row out of whatever came back, probably a null or stale object. That leaves a phantom tag in the list and a selection that doesn't exist on the server.

The smallest fix is to look at the response's "code" before touching "result" and return early unless it equals 1. I default to -100 so that a missing code or missing JSON counts as a failure. Bailing out before any list mutation means nothing is inserted or selected, and the input keeps its text for a retry. The other files changing with this one still need a look to see whether they depend on this path. A test should feed a reply whose code is not 1, and one with no code at all, and confirm the list and the selection stay untouched. A reply with code 1 should still insert and pick the tag.